The setup code in MapViewActivity that wires up the three monster point views uses the terse local names mpTemp and mpaTemp. They make the block hard to read and hide what each view is for. The locals should get descriptive names, so a reader can tell at a glance which holds the monster point layout and which holds its animation image. Behaviour must stay exactly the same: same views, same list order, same animation start.

At present, a block in MapViewActivity looks up three pairs of views: the LinearLayouts lyMonsterPoint, lyMonsterPoint2 and lyMonsterPoint3, and the ImageViews ivMonsterPointAni, ivMonsterPointAni2 and ivMonsterPointAni3. It does this through two reused locals, mpTemp and mpaTemp. Each pair is appended to the fields lyMonsterPoint and ivMonsterPointAni, then monsterPointAnim(0,0) runs. The names are only abbreviations plus "Temp", which says nothing about what the views are. That is the whole problem, so this is a naming fix, not a logic fix.

I'll rename mpTemp to monsterPoint and mpaTemp to monsterPointAni. These names say what each local holds without colliding with the list fields, which keep their ly/iv prefixes. I could instead split each pair into its own numbered locals, or loop over an array of resource ids. Either would change the block's structure beyond what is asked, so I'll keep the reuse of two locals and the three explicit groups. The lone call to getLayoutParams() discards its result. It looks like a leftover, but removing it is outside a rename, so it stays and only its receiver name changes.

Both locals are scoped to this method, so nothing else in the project should need updating. Java would fail to compile on any missed occurrence. There is no behaviour to pin with a new test. The check that matters is that both lists still get the same three views in order 1, 2, 3, and that the monster point animation starts as before on the map screen.